The help screen still points at the old main-menu class and at its show/hide calls. The menu screen is now a different class (GameCanvas), and it is the one that builds the help screen. Help should accept that screen as its owner and pass its own show and hide notifications through to it, so the app builds again.

Right now HelpCanvas keeps a MainMenuCanvas field and takes one in its constructor. In showNotify it calls menu.show(), and in hideNotify it calls menu.hide(). The menu screen is now GameCanvas, and its constructor already does new HelpCanvas(this, midlet). So the argument type no longer matches. The show/hide names probably don't exist on GameCanvas either. I'll change the field and the constructor parameter to GameCanvas and keep the name menu so the rest of the class is untouched. For the forwarding, I'll call GameCanvas's own showNotify and hideNotify instead of adding new show/hide methods. Those are the canvas lifecycle hooks, and they are reachable because both classes sit in the same package. I still need to check that GameCanvas overrides them to do what show/hide did, probably starting and stopping its timer.

Other classes are being updated the same way, OwnerTimerTask for example. Any code still passing or expecting MainMenuCanvas has to move over too. A test should open help from the menu in the headless runner, go back, and confirm the menu still paints and responds.